Several vocabulary entries in the shopping list have their headword split across the wrong field. For example, "retail therapy" is stored with the title "retail " and a definition that begins with "therapy". The same happens with "panic buying", "order form", "firm offer", "conspicuous consumption", "caveat emptor" and "budget account". Because search looks only at titles, typing the full phrase finds nothing, and each definition opens with a stray word.

Each entry should show the whole phrase as its title and a clean definition, so that searching for the phrase finds it.

In this fragment's setup, `names` is filled with `PojoClass` objects. Each one takes a title string and a definition string. Most entries follow one convention: the title is the full term with a trailing space, and the definition starts straight away with the meaning. A handful of multi-word terms break this. The first word sits in the title, and the second word leads the definition: "retail " plus "therapy the activity…", "panic " plus "buying a situation…", "order " plus "form a form…", "firm " plus "offer a definite…", "conspicuous " plus "consumption the practice…" and "caveat " plus "emptor used for…". "budget" is a little different. The title has no trailing space, and the definition starts with " account an account…". The comment above the first entry already spells out the result. Only the fragment in the title is searchable, so a search for the second word, or for the whole phrase, finds nothing. The definition also reads badly, because the headword's tail is glued to its start.

The cause is purely in the data. The split between the two constructor arguments was made one word too early. The fix belongs in the string literals: move the trailing word of each phrase into the title, keep the usual trailing space, and start the definition at its real first word. I could instead make the search also look at the start of the definition. But that would hide bad data rather than fix it. The displayed title would still be wrong, and it would add false matches for every entry whose definition happens to begin with a common word. Fixing the strings keeps display and search consistent with the rest of the list.

A few details need care. The non-breaking spaces (`\u00a0`) inside the definitions should stay as they are. Only the split point moves. For "budget account" I drop the leading space that currently opens the definition and put a trailing space on the title instead, to match the neighbouring entries. Entries that already follow the convention, such as "loyalty card ", "charge account " and "brand loyalty ", stay untouched. I also leave "footfall \u00a0" alone, since its odd title form is a separate matter from this split.

The same mistake runs in both directions across the other vocabulary fragments. Some have a phrase cut short in the title, like "jumping-off ", "SoNet ", "ill ", "cross ", "smokestack" and "the built". Others have words from the definition pulled into the title, like "lay to ", "non-stop going", "front playing" and "walk a path across". Those need the matching correction in their own classes, so search behaves the same everywhere. I'll scan the remaining fragments for titles ending mid-phrase, or definitions starting with a leftover word, rather than assume this list is complete.

The explanatory comment above these entries describes the broken state. It needs a look once the data is right, so it doesn't mislead the next reader.

A test should build this fragment's list and check a few things. Querying "retail therapy", "panic buying", "order form", "firm offer", "conspicuous consumption", "caveat emptor" and "budget account" should each return exactly one entry. That entry's definition should start with its real first word ("the", "a", "used", "an") and not with the tail of the headword. A broader check could assert that no definition starts with a space, and that titles end in a trailing space as the convention expects.